The WebView pool class no longer builds against the reworked per-page WebView entry and its helpers. The entry's API has been renamed and reshaped: diagnostics recording, the destroyed flag, suspending, URL loading, recycling resets, and the debug-id and URL helpers. The pool needs to compile again and behave as before: render-process faults are traced and recovered, suspended pages are paused, recycled instances are fully wiped, and idle reuse works. The acquire and prewarm entry points should also be limited to the module, since only in-module callers are meant to use them.

Today the pool calls into the per-page entry through names it no longer has. In handleRenderProcessGone it records through store.traceRecorder with scope, type, status and error, and reads the stable play id from webViewRecorder.getStablePlayId(). Suspending calls jsBridge.suspendFenbeLix() behind an isDestroyed check. Recycling calls webViewRecorder.clearAll, jsBridge.reset, a hostState holder, and resetRequestState, resetNavigationState and resetPageState. The log lines go through FenbeLixWebViewUtils.debugId, and the idle check goes through FenbeLixWebViewUtils.normalizeWebViewUrl. AcquireMode is imported from a tracking package that has moved under app.tracking.

The cause is the entry's rework. It now exposes an internal diagnostics object whose record takes eventName, phase, operation, recoveryId, reasonCode and attributes. The play id lives on pageState.lastPlayId, and the monitor itself reads it from there now. The flag is called destroyed. The JS bridge offers cancelPending, which drops queued callback deliveries. Region state sits on interactionRegionController. Request state is cleared by resetWebViewIdentity, as the WebViewClient also does in onPageStarted. The helpers are top-level functions in app.fenbelix, and disableFenbeLixAutoStart is now an extension on String. I import the entry type under the alias FenbeLixWebViewEntry because this class has the same simple name.

I adapt the pool to that API and keep its logic. I do not add shims on the entry that reproduce the old names, because that would leave two vocabularies alive. For the fault trace, the values carry over one to one: "runtime.webview_fault" as FAULT with "recreate" only when a mount exists, and the recovery action with origin_page_id and origin_webview_id. Suspending becomes setActive(false), and the destroyed guard stays. The entry no longer has a navigation-reset helper, so in recycle I clear navigationKey and set navigationCommitted to false directly, at the same point, after loading about:blank and before clearHistory. The old detached flag maps to the controller's dirty flag, set to true. Region lists and started are cleared as before. The page-context reset is clearPageContext, followed by the same clearing of lastPageId, lastPlayId and fallbackPageId.

The ensureUrl calls need care. The named arguments change: the prewarm path passes loadNow = true, and the acquire paths pass forceReload into a parameter named reuse. Before I settle on that, I still need to check what reuse means inside the entry's ensureUrl, so that forcing a reload keeps its current effect. I also make acquireIfNeeded and prewarmPageEntry internal. Any caller outside the module would break, so the call sites still need a look.

Edge cases stay as they are. A destroyed entry is neither suspended nor reset. When the idle pool already holds two or more entries, the recycled instance is destroyed. The idle take loop still hands out only an instance whose normalized pending URL matches the normalized target. Otherwise it destroys that instance and tries the next one, so it can empty the pool and return null. The recovery id stays non-null only in the mounted branch.

A test should pin down four things. First, a render-process-gone with a mount records both events with "recreate", and the recovery carries pageState.lastPlayId. Second, without a mount only the fault is traced and no operation is set. Third, suspendPage on a destroyed entry does nothing. Fourth, after recycling, the entry has a null navigationKey, navigationCommitted false, empty regions, started false, dirty true, cleared ids and an empty fallbackPageId. Idle reuse should still return an about:blank instance and destroy any other.